The packed-coordinate push in ColourUtils still offsets local x and y by the region base from SceneRegion. Sibling code now reads that base from WorldMap. This handler should use the same source so every caller packs absolute coordinates the same way.

The handler pushes the active entry's id. It then pushes one int that packs the plane shifted left by 28, the absolute x shifted left by 14, and the absolute y in the low bits. Absolute x and y are local coordinates plus the region base, and that base is currently read from SceneRegion.regionBaseX and regionBaseY. Other code that offsets local coordinates by the region base now uses WorldMap.regionBaseX and WorldMap.regionBaseY: Justification's packed push, the marker lookup in BrowserLauncher2, the raycast in ByteReader, and the scene-offset push in RenderMode. If this handler stays on SceneRegion, it keeps depending on a second holder of the base. That holder could drift from the shared one, or be left as the only remaining caller.

The fix is simply to switch the two field reads. The shifts, the multipliers, the push order and the comment about 14-bit fields stay as they are. I still need to search for any other SceneRegion.regionBase reads and check whether SceneRegion can then be trimmed. A test should pin down that, for a known plane and local position, the packed value equals plane << 28 | (x + base) << 14 | (y + base), where base is WorldMap's.